In BookMoreFragment, the code that parses the "data" response uses the meaningless local names jsonObject1 and jsonArray1. That makes it hard to see that only the first data entry's "items" become list rows. Rename them to say what they hold. Behaviour must not change.

Right now the parser gets the "data" array. If it has at least one entry, it casts element 0 to a JSONObject and stores it in jsonObject1. It then fetches that object's "items" array into jsonArray1 and adds each element to jsonList when the array is non-null and non-empty. The comment above already explains this. The variable names do not, so a reader has to trace the code to see that jsonObject1 is the first data entry and jsonArray1 is its item rows.

I will rename them to firstData and items, which match the comment. This is a local rename only. Declarations, the null and length checks, the loop, and the JSONException catch all keep their current logic. Nothing else in the method uses these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing parsing test of an empty data array, missing items, and several items should still pass unchanged.